Every request element in the community client builds its parameter list by hand in generateParams. Each one adds a token, its own fields, the stat parameters, a timestamp and a sign, always in the same way. ElementSubMeetRoom has eleven fields and repeats this pattern like the others. The duplication makes it easy to get the signing tail wrong or to forget it in a new element. The wanted outcome is that each element declares only its own key/value pairs. The wire output must stay exactly as it is today.

Today ElementSubMeetRoom.generateParams creates an ArrayList and adds BasicNameValuePair entries in this order: token from CacheUtils.getToken(), spaceId, selectedTimes, message, reminderTime, bookDate, payType, bookNum, contactName, contactTel and enterpriseId. It then calls CacheUtils.addStatParams, takes System.currentTimeMillis() as a string, and appends timestamp and sign from CacheUtils.getSign(time). ElementDeskPay, ElementMeetRoomComment, ElementReserveMeetRoomDetail, BookMeetingRoomElement and TableBookElement all copy the same tail.

I'm replacing this with a single varargs helper on BaseElement, signedParams. It takes alternating keys and values, adds them in order, and then does the stat, timestamp and sign step. That lets this method become one call, and the ArrayList and BasicNameValuePair imports go away. I could instead have given each element a small field map, but a varargs call keeps the order explicit in the call and needs no extra per-class state.

The helper must keep the order exactly: the caller's pairs first, then whatever addStatParams appends, then timestamp, then sign. It must also use one timestamp for both timestamp and sign. Null field values should pass through unchanged, as BasicNameValuePair allowed before. An odd number of arguments is a programming error and should fail loudly. A test should compare the helper's output for this element with the old hand-built list, with the timestamp held fixed. The other elements and any remaining ones probably need the same conversion.